The colour type in the property package is named `Color2`, which is unclear and says nothing about its role. It should be renamed to `BaseColor`, and every theme-colour API that accepts or returns it should use that name. Otherwise callers keep meeting a confusing type name.

Right now `FontSchemeBuilder.setThemeColor` takes a `ThemeColorSlot` and a `Color2` and switches on the slot to store the value, for example Dark1 goes into `colors.setDark1`. The same type appears in the `ColorResolver` interface and in its implementations: `SchemeColorResolver`, `ColorMapping`, `TextColorOverride` and `StyleColorReplacement`. It also shows up in `ThemeColorLoader` and in `Chart3DRendererTest`. The name `Color2` does not say what the type is. I am renaming the type to `BaseColor` everywhere rather than keeping `Color2` as an alias or adding a subclass, because two names for one concept would only spread the confusion.

In this file only the import and the parameter type change. The slot switch and the behaviour of ignoring unstored slots stay as they are. Every other user of the type has to change with it, including the static factories such as `fromRgb`, `fromStyleColor` and `RED`. Anything that calls `setColor`-style setters on the scheme probably needs a look too. No new test is needed. The existing chart test, with its `Color2` references renamed, should still build a theme through `setThemeColor` and pass, which confirms the rename does not change behaviour.